The only test covering the Demonic Storm calls the item's hit hook directly on a wolf and checks for poison. It never goes through a real attack, so nothing checks that the weapon's damage reaches its target. Nothing at all checks that a weapon an NPC soldier carries adds to the NPC's blow. A weapon whose attack damage is lost somewhere in the real combat path would pass every test today. I want coverage of both real paths: a player hitting with the polearm, and an equipped soldier striking, each checked against the exact health lost.

The current Demonic Storm test builds a fresh stack and calls hitEntity (func_77961_a) with a wolf and the player. It then asserts that the wolf has poison at amplifier 2. That reaches only the item's poison side effect. The player's attack, the held item's attribute modifiers and the entity damage code are all skipped. Damage could be computed wrongly, or the modifier never applied, and the test would still pass. No test checks NPC attack damage at all, and their attack damage probably comes from the npcAttackDamage attribute plus whatever the held weapon contributes.

I'll rewrite the player test to go through the real path. I'll use a cleared world so nothing else interferes, and spawn an orc rather than a wolf. An orc probably has more health, which leaves room to measure the whole hit. The player will hold the polearm via Game.hold, then I tick once, on the guess that the held item's attribute modifiers take effect during the player's update. After that the player attacks with func_71059_n. The expected loss is 8.5: 1 for the bare hand plus 7.5 for the polearm. I'll assert that with a small tolerance and keep the poison amplifier check on the orc. The orc is not mounted and no fall is set up, so I expect no critical bonus, but a stray crit would show up as a mismatch.

For soldiers I'll spawn an Empire soldier and call func_110161_a(null) so it equips itself, then tick twice so the equipment settles. Next I spawn an orc and have the soldier call func_70652_k on it. I won't hard-code the expected blow. It is the soldier's npcAttackDamage value plus the file's attackDamage helper applied to whatever item the soldier actually holds. That keeps the test valid whichever weapon the equip roll picks. I should still check that the equip step always gives the soldier an item, otherwise getHeldItem would be null.

Both tests assert on max health minus current health, so armour or resistance on the orc would throw the numbers off. I need to confirm the plain orc has neither. The wolf, assertNull/assertNotNull and PotionEffect imports go. I'll import WorldServer, LOTREntityNPC and the two mod entities in their place.